The API proxy interface has no calls for the app's feature switches, the member centre's data or the sign-in data, so the mine and member screens have nothing to request them with. These endpoints need declaring alongside the existing appeal calls.

Today the nested interface in ApiProxy declares member calls such as the appeal call revokeAppeal, which POSTs an AppealListParams and returns a BaseTask wrapping RT<Boolean>. Nothing declares app_feature_switch/list, user_mumber/center or user_mumber/sign_data. Callers in the mine and member modules probably need these, and without declarations they have no typed way to reach them. I follow the existing pattern of one annotated method per endpoint, each returning BaseTask<RT<...>>, rather than building requests by hand.

The feature-switch call returns the mine module's FunctionSwitcherResponse. The centre and sign-in calls return a plain BaseResponse because no richer bean exists yet. The centre call takes a small request object carrying an int type, which means adding that class under reqeustparams. I keep the path spelling "mumber" to match the existing routes. Whether a GET with a body-style parameter object maps its field to a query parameter still needs a look in the task factory. A test should check each method's HTTP verb, path and return type.